The EPG overlap test in the database test class builds its fixture by writing every value straight into the INSERT text, quoted titles and channel ids included. The fixture should pass those values as bound arguments instead, so the test data stays the same but is no longer spliced into SQL by hand.

Today epgListKeepsProgrammesOverlappingTheBounds inserts four epg rows in a single multi-row statement with literal values: three programmes on channel 'ch' at 100–200, 200–300 and 300–400, plus one on 'other'. It then checks getEpgList for "ABC", "AB" and "BC". Hand-quoting strings inside SQL is fragile and reads differently from a parameterised fixture. I want each row to be five placeholders, with the twenty values passed as arguments in column order: connection_id, epg_channel_id, start_time, end_time, programme_title.

The exec helper needs to take varargs and bind them. I still need to check whether it already does that or whether I have to extend it. The ints should bind as integers so the range comparisons in getEpgList behave as before. Getting the count right matters: twenty placeholders need exactly twenty values. Reordering values inside a row would quietly change the data. The assertions stay as they are, so the same results show the fixture still builds the same rows.